Several screens, including the privacy consent screen, the update dialog, the user centre, the video reward screen and the permission tip popup, look up their layouts, view ids, styles and drawables through a separate resource holder in the `app` package rather than through the application's own generated resource class. This makes it harder to be sure that each reference points at the resource the build actually packages. These screens should use the application module's resource class directly, so that every reference is checked at compile time. Behaviour and appearance should stay exactly the same.

Today `PrivacyActivity` takes every resource constant from `app.AppResources`. In `onCreate` it calls `setContentView(AppResources.layout.activity_qfq_privacy)` and then looks up `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy` from the same holder. `showDisagreeContent` does the same for `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. The other screens follow the same pattern. `UpdateDialog` uses a style, a layout, a drawable and several ids. `BaseUserCenterFragment` uses an item layout and ids such as `recyclerView`, `moreIv`, `moreTv`, `advertIv` and `taskPnl`. `VideoRewardActivity` uses a layout and two ids, and `PermissionTipPopup` uses a layout and one id.

The problem is the indirection. Whatever `AppResources` holds, it is a second source of truth for integers that aapt already generates into the app package's `R`. If the two ever differ, for example after a resource is renamed or added, or if the values are not the final merged ones, a `findViewById` can return null or the wrong view, and nothing catches it until runtime. Pointing straight at `com.drama.everydaywatch.R` means a missing or renamed resource fails the build instead.

I considered two other options. One is to keep `AppResources` and make it forward to `R`. That keeps a layer that adds nothing, and every new resource still has to be mirrored by hand. The other is to resolve names at runtime with `getIdentifier`. That loses compile-time checking entirely and is slower, which is worse for the very problem I want to fix. The plain swap from the `AppResources` import to the `com.drama.everydaywatch.R` import is mechanical. The member paths (`layout`, `id`, `style`, `drawable`) stay identical, so each call site only changes its qualifier.

A few edge cases need care. Every name I reference has to exist in the generated `R` of `com.drama.everydaywatch`. If some of these layouts or drawables come from a library module, they only appear in the app's `R` when non-transitive R classes are not enabled. I still need to check that build setting, and also confirm that the module's namespace really is `com.drama.everydaywatch`. `tv_title` is looked up twice in `PrivacyActivity`, once in `onCreate` and again in `showDisagreeContent`. Both calls must resolve to the same id, and they will because both now go through `R.id.tv_title`. The layout name `activit_video_reward` looks misspelled, but I keep it as it is, because renaming the resource is a separate change.

This has to land in every file that imports `app.AppResources`, not only the ones I listed, or the build breaks once the holder goes away. After the swap I will search the project for any remaining references. Only then can I decide whether `AppResources` can be deleted or still has users that need a look. Nothing else in these classes changes. The spans, the `mustAgree` checkbox handling, the update click flow and the ad logic all stay as they are.

Compilation is the main guard here: a wrong name simply will not build. Beyond that, an instrumentation test should launch `PrivacyActivity` and check a few things. The views looked up in `onCreate` must be non-null, `cb_privacy` must start unchecked, and `iv_header` and `tv_title` must be gone. After triggering the disagree path, `ll_content_1` must be gone, `ll_content_2` visible and `cb_privacy2` unchecked. Similar smoke tests should inflate `UpdateDialog` and `PermissionTipPopup` and confirm that their ids resolve to real views.